In the device client, getDevices names its integer parameter just "id", and its doc comment says the same. That hides what the value actually is, a user's id. Callers and maintainers should be able to see that at a glance. The request sent to the server must not change.

Today getDevices(AccessToken token, int id) puts the int into the params map under the key "id" as decimal text and calls "/device/getDevice". The bare name "id" leaves a reader to guess whose id it is: a device's, or the user's whose devices are listed. The doc comment says "the id is sent as 'id'" and that the reply is read as a list of devices, which clears up nothing. I'll rename the parameter to userId and reword the comment to match. I'm keeping the wire key "id" as it is, because renaming the key would change the protocol the server expects.

This is part of a broader naming pass across the clients. Other clients get similar parameter renames, such as query and types, along with inlining of temporaries. The rename is local to this method, so no caller needs to change. The interface declaration in IDevice probably deserves the same name for consistency, and I'll check it. A test should pin down that getDevices still sends params "id" set to the decimal string, for example 42 as "42" and -1 as "-1".